The app always sends its requests to one hard-coded production backend, so tests and local runs cannot point it at a stub server. The backend host (and port) should be choosable at run time, with production remaining the default. Requests whose arguments arrive as a plain Object array should also stop failing.

NetworkCall's sendRequest posts to a fixed https URL, so a Robolectric-driven run has no way to reach a local stub backend. I want the host part, including an optional port, to come from a system property, mivts.api.host, with the current host as the default. The rest of the URL stays the same, including the https scheme, so the stub has to serve TLS. I read the property on each request rather than caching it in a field. That way a test can start the stub on a free port, set the property afterwards, and still have it take effect. I choose a system property over a constructor argument because the many call sites stay untouched and both the launcher and the tests can set it.

doInBackground currently casts the whole Object[] to JSONObject[]. When execute builds a plain Object[], which is probably what happens with the raw AsyncTask, that cast throws. Instead I cast only objects[0] to JSONObject and pass that to sendRequest, which still reads args[0]. NetworkCallDynamic has the same cast and needs the same fix. A test should take a real journey against the stub: register a phone, confirm the OTP, pick an account and reach the tab screen.